The comments in SearchScreen refer to members by unclear short names: "X", "ha.n_2.a" and "composer.D()". These names mean nothing to a reader. The comments should name the real method, return value and composer call, so the skip-path logic can be followed without guesswork.

SearchScreen is a Lambda implementing Function2, and its entry point is invoke(Object, Object). The class doc says "X always returns ha.n_2.a", which names neither the method nor the value in a readable way. For a Function2 render callable the return value is probably Unit. The comment inside invoke says that when the flags masked with 11 equal exactly 2, "composer.D()" is consulted. That is the skip check on the composer, so the comment should say getSkipping(). I only rename these references. The examples 2 & 11 = 2 and 3 & 11 = 3 stay as they are, because the condition itself does not change.

Related comments and names in other files get the same cleanup. The switch-map field becomes $SwitchMap$androidx$lifecycle$Lifecycle$Event, and its use in LifecycleHandler has to match. Nothing here changes behaviour, so no new test is needed beyond confirming the build still compiles with the renamed field reference.